The report tests only check that a viewer window opened. They then re-fill the compiled layout themselves, with parameters and a data source they choose, which are not necessarily what the form actually used. That means a form could send the wrong dates or data and the test would still pass. Each test should instead check the rows of the report the form itself produced. The ContractEnd test should confirm that K-10 and K-20 appear and that K-60 and K-CLOSED do not.

ContractEndTest clicks Print, then calls VacantUnitsTest.closeViewers to assert a viewer appeared. It then builds its own parameter map: startDate is today, and endDate is today plus 30 days from a Calendar. It loads ContractEnd.jasper through JRLoader, fills it against TestDatabase.connection(), and flattens the output with VacantUnitsTest.text. The date window is a guess at what the form passes, so the assertions test my copy of the report call, not the form's. The same pattern is copied in DailyTransactionReportTest, PaymentEntryTest and VacantUnitsTest. Each has slightly different helpers: one closeViewers returns a boolean, another returns a count.

I'd rather not keep patching each duplicate. I'll put one shared helper in support.Reports. rows(layout) returns the text of the report the form actually filled for that layout, and Reports.closeViewers replaces the scattered versions. Exactly how rows captures the form's filled output still needs a look in that class. Once that exists, ContractEndTest drops its Calendar, HashMap and Jasper imports. The test should pin down that both K-10 and K-20 appear, since the table already shows both, and that K-60 and the closed contract K-CLOSED are excluded.